When another app hands the reader an EPUB with ACTION_VIEW, there is no test showing that the book opens. Only the PDF path is covered. EPUB is a core format, and users tap such files in file managers and mail apps, so this path needs the same protection. The wanted outcome is a test proving that a sent EPUB opens in the reader, shows its pages and reports one page per chapter.

The existing test class sends a PDF through sendView with a file Uri and a MIME type. It then takes the page view with ReadBookTest.shownPages and checks that it has children and that NewPdfController reports the expected total. EPUB has nothing like this, so a regression in how the reader accepts and renders a sent EPUB would go unnoticed. I want a matching test that builds a real EPUB on the fly instead of shipping a fixture. epublib's Book, Resource and EpubWriter let me make a small book with two sections, written to external storage as sent.epub. That keeps the input readable and its chapter count known. I send it with the type application/epub+zip. I'm assuming the EPUB is shown through the same paged view and controller, which is why the total is read from NewPdfController. That still needs a check against how the EPUB path sets up its pages.

The test should pin down two things: that something is actually laid out (childCount above zero) and that the page total equals the two chapters. A test that stopped at "no crash" would miss a book that opens but renders empty. I need a FileOutputStream in try-with-resources so the file is flushed before the intent goes out. Other tests and helpers elsewhere are being adjusted at the same time. I'll keep this test independent of them apart from the shared shownPages helper.